When the privacy agreement is already accepted, the launch screen opens the home screen without first loading the signed-in user's info from the subscription backend. Home should open with that info ready, but a slow or unreachable backend must never hold launch for more than about five seconds; after that, home opens without the user. Separately, the subscription SDK currently starts in every app process, including secondary ones such as a ":push" process. It should start only in the main process, to avoid duplicate work and side effects.

Right now the launch test only checks that, once privacy is agreed, the launch activity starts HomeActivity and finishes itself. Nothing there ensures that UserManager holds user info by then. I want the launch path to ask the backend for the user and move on to home only when the answer arrives or a five-second deadline passes, whichever comes first. The risky part is the race. If the reply lands after the deadline, home must not open a second time, and a late callback must not act on a finished activity. So one guarded "proceed" step is better than two independent paths that each start home.

For processes, the App class probably calls the SubInitManager setup in onCreate with no condition, so every process the system spawns sets it up again. I'll find the current process name by matching Process.myPid() against the ActivityManager's running processes, and set up the SDK only when that name equals the package name. Application.getProcessName() would be simpler, but it is not available on every API level the app may target, while the ActivityManager lookup works everywhere.

For tests, the BillingServer used in tests needs an adjustable delay. One test sets a 60-second delay and checks that home still opens well within a generous bound, with no user loaded. Another fakes the running processes to be either ":push" or the main package, builds a fresh App, and checks whether SubInitManager.initListener ends up set. The happy-path test should also assert that a user is present once home opens.